The bottom bar binding for the distribution goods task screen is out of step with its view model and the shared binding adapters. It still reads generic properties (visibility, title, container visibility, subtitle, label) that do not describe what the bar shows. It also calls adapter entry points that do not fit these views. The bar should bind to the view model's own state: whether select-all is shown, the select action text, whether the footer is shown, the goods count and the select icon. The bold-text and skin adapters should be ones that fit these views. Until it matches, the screen's bottom bar cannot be trusted to build or to show the right data.

Right now `executeBindings` reads five observable fields off the view model: `getVisibility()`, `getTitle()`, `getContainerVisibility()`, `getSubtitle()` and `getLabel()`. It registers them in slots 0 to 4 with `updateRegistration`, each under its own dirty mask: `0xa1L`, `0xa2L`, `0xa4L`, `0xa8L` and `0xb0L`. Under the `0x80L` full-invalidation branch it sets the click listeners. It also calls `TextBindingAdapters.setTextBoldLevelWithListener` on `mCheckAllView`, `tvBatchShare`, `tvProfitValue`, `tvProfitUnit` and `tvProfitTitle`. Under the label mask it passes the label string to `SkinViewBindingKt.applySkin` on `mCheckAllView`.

Those generic names no longer match the view model behind this bar. The bar actually shows a select-all control, the action text on it, a footer container, a goods count and an icon on the check-all view. So the getters become `getSelectAllVisibility`, `getSelectActionText`, `getFooterVisibility`, `getGoodsCount` and `getSelectIcon`. The icon string is meant to skin the drawable on the left of `mCheckAllView`, so the call moves to `applyDrawableLeftSkin`. The bold-level calls move to `setTextBoldLevel` with the same arguments, `0f, true, false`. I should confirm that overload exists with that signature before relying on it.

I considered adding alias getters with the old names to the view model, which would leave this class untouched. I am not doing that. It would keep meaningless names alive in the view model, and sibling bindings are being moved to specific names in the same pass anyway. The promotion bottom bar now reads `getToggleVisible`, `getToggleText`, `getSelectedCountVisible` and `getSelectedCount`. The goods item and stats tab bindings are moving the same way. So I change only the getter calls and the comments. The local variable names (`viewModelVisibility`, `viewModelTitle` and so on), the slot numbers and the dirty masks stay as they are. That keeps registration and invalidation behaviour the same, and I update the flag-mapping comment so flags 0 to 4 name the new getters.

The null handling stays the same, and it matters. A null view model, a null field or a null value still unboxes to 0, which is `View.VISIBLE`. So both the select-all control and the footer container stay visible when anything in the chain is missing. `updateRegistration` still runs with a null field, so the slot drops any previous view model's field and stays unregistered. `viewModelLabelGet` is still null whenever any link is null, and that null now goes to `applyDrawableLeftSkin`. I need to check that this adapter accepts a null skin name the way `applySkin` was expected to. The click wiring under `0x80L` is unchanged: `mCheckAllView` gets `mCheckAllClickListener`, and `tvProfitTitle` keeps `mBatchShareClickListener`, which routes to `onClickBatchShareGoods`.

Other places still need a look. The view model has to expose the five observables under the new names with the same field types. `TextBindingAdapters` has to offer `setTextBoldLevel` for a text view, a float and two booleans. `SkinViewBindingKt` has to offer `applyDrawableLeftSkin`. The layout XML probably has to reference the same properties and adapter attributes so that regeneration reproduces this class. The promotion bottom bar, goods item and stats tab bindings are moving in step.

A test should tie each slot to the right observable. Changing the goods count should refresh only the count text. Toggling footer visibility should affect only the container. Setting the select icon should skin the left drawable of the check-all view. The bold level should be applied once, on full invalidation. A null view model should leave both the select-all control and the footer visible. Tapping `tvProfitTitle` should still call `onClickBatchShareGoods`.